Several map screen behaviours are broken. Tapping "Allow all the time" on the background-location notice never requests background location, and the notice comes back on every launch. Quitting a newly placed station leaves its pin on the map and in the model. Each GPS update adds another position marker without removing the old one. The refresh control skips the screen's usual refresh path. All four should behave correctly.

Today the refresh view's callback updates the fuel buttons and then calls mapViewModel.refreshMap() directly. The activities package already has a refresh action whose invoke runs refreshMapSearch, and that file imports Analytics and CoreHelper, so the direct call probably skips whatever that path records. I will make that class internal and invoke it instead. The same applies to the background-location handler, which is an (Int) -> Unit. LocationView.show currently gets a lambda that only calls initTracking(), so the user's choice is thrown away. Passing the handler should clear ApplicationSettings.shouldRequestBackgroundLocation and request ACCESS_BACKGROUND_LOCATION with code 1000. When the permission result comes back, tracking should still start. I need to check that onRequestPermissionsResult for 1000 routes there. For the position marker, the observer reassigns positionMarker without removing the previous one, so calling positionMarker?.remove() first is enough. It also covers the null case, where the stale marker should go anyway.

StationFragment.onClose now only hides the fragment layout and restores the menu button and the top and bottom layouts. It knows nothing about the pin. I will hand it a dismiss action built from the pin, the activity and fragmentLayout. That action has to keep restoring those views. It must also drop a quit, unsaved pin from the view model and remove its marker, while a saved station stays in mapPushPins. Tests should cover the notice being answered once and not shown on the next start, the permission request and the later tracking update, and a quit second station leaving no marker while the first one remains.